Tapping an open position in the positions list should open a single-position screen, both as a full screen and as a bottom sheet. That screen would show live price and quote updates, let the user edit take-profit and stop-loss with validated volumes and pip/percent ranges, close the position, and track analytics. Today the app has navigation for the positions list and for closed positions, but nothing for viewing or managing one open position. The view model factory cannot create a view model for that screen, so the feature cannot be reached.

The ServiceFactory switch builds each view model by numeric index. It wires every dependency inline from the component's providers, such as instrumentRepositoryProvider, tradesStreamProvider, appContainerProvider and resourceProviderProvider. The entries near the new slot end at the PIN-related view model, and case 83 follows. No branch returns a view model for a single open position. The routes table in AppComponent also has no entry for a position destination, so navigation can't resolve one.

I'm adding case 79 to return an InstrumentPositionViewModel. It takes getHost(factory), a settings reducer, a command context, and handlers for position-closing, price, quote and position updates. It also takes volume validation, edit, close, gateway and settings-change handlers, the TP/SL range handler, an analytics tracker, a flag action and a StateBundle. I follow the file's existing pattern rather than adding a factory method. The comment before case 83 notes that inline construction with repeated get() calls gives each helper its own instance. That matters here, because PriceUpdateHandler and SetFlagAction each get a separate AppPreferences over the same key-value store. Since both instances wrap the same store, that should be harmless, but I'll check that AppPreferences keeps no cached state. AnalyticsTracker comes from linkHandlerProvider with a cast, matching the PIN case above. I need to confirm that index 79 is free and matches the key the view model registry assigns to this class. A mismatch would silently build the wrong type or fail the unchecked cast.

Alongside this, AppComponent registers PositionDestination and PositionBottomSheetDestination with route names "Position" and "PositionBottomSheet". The destinations, the view model and its handlers live in other files. A test should resolve index 79 to an InstrumentPositionViewModel without a ClassCastException, and check that both routes map to their RouteInfo names.